The view binding classes, including ConstraintTextBinding, depend on the opaque z2.a_2 interface and the z2.b_2.a lookup helper. Their names reveal nothing about what they do. Move these bindings onto the standard AndroidX view binding contract and child-view lookup so the code is readable and consistent across the project.

Right now ConstraintTextBinding implements a_2 and finds its children through b_2.a(rootView, id). It looks up constraint_divider as a plain View, which accepts any view type, then constraint_title cast to AppCompatTextView. Either lookup returning null breaks out of the missingId block. The names a_2 and b_2 are unclear. The code probably depends on them only for the root-view contract and a find-child-by-id call, and the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide exactly those. I swap the imports, the implemented interface and each lookup call. The order of lookups, the casts and the break-on-null flow stay as they are, so the error still names the first missing view.

The same swap applies to the sibling bindings: ToolbarRowBinding, MainBannerBinding, ListFooterBinding and IconButtonRowBinding2. Comments that mention a_2 need updating too. The build needs the viewbinding artifact, and that still needs checking. A test should confirm that bind() on a layout missing the title reports that id, and that a divider of any view type is still accepted.